Several GameScreen fields are named for something other than what they hold, and the code in this class reads them under those names. Owned titles live in a byte array called saveSlotsC. The compose-recipe table is uiFrameAlt, and the quest-goal table is mapIcons. Resetting every map's script state goes through a method named loadResources. Anyone reading setFlag, learnRecipes or the quest opcode has to already know these mappings to follow the logic. The fields and that method should carry names that say what they are, with no change in behaviour, so that this class reads correctly.

In this class, setFlag tests and sets title bits in this.screen.saveSlotsC. The doc comment even has to explain that those bits are the owned titles. The restart path calls this.screen.loadResources(false) with a comment saying it puts every map's scripts back to stage 1, which is state setup rather than resource loading. learnRecipes builds c.dataTable from uiFrameAlt. The quest opcode copies goal type, id and amount for columns 1 to 3 out of mapIcons through readVectorValue. The logic here is fine; the problem is that the names mislead. I plan to rename these in GameScreen to ownedTitles, recipeTable, questGoals and initMapFlags, and point every use here at the new names.

I could instead add more aliases, as GameScreen already does for sets the screens reach under other names. That would keep the misleading originals around, and that alias block is itself being trimmed for the damage-number sets. A straight rename of the underlying fields is cleaner. Renaming also has to cover the other readers. InventoryMenu.buildStatTable reads uiFrameAlt, and the MakeData comments name these sets, so both need updating. I still need to search the project for any remaining uses of saveSlotsC, mapIcons and loadResources before I trust that the build is complete. The settings record that keeps the owned-title bits probably references saveSlotsC too. The comments in setFlag and learnRecipes have to change along with the code so they don't keep citing the old names.

Nothing about indices, bounds or the arguments passed changes. The title bit test, the table size / 2 - 1 row count, and the false argument to the reset all stay as they are. A test should check that a fresh game still knows the same recipes and opens quests with the same goal triples. It should also check that awarding a title still sets the same bit and survives a settings save and load.